The PlayID login test in NativeGameTest repeats, step by step, the email login sequence: tap the email tab, type email and password, press login. The helper in ScreenTestBase already does this, but only on a screen it opens itself. The test should reuse the shared login steps on the screen launched for a result from the SDK, so the flow stays defined in one place.

Right now ScreenTestBase.loginPlayID opens its own PlayIDActivity with open(...) and then performs the login. playIdLoginComesBackAsCheckLogin needs a PlayIDActivity created through openForResult(sdk, ...) so the result comes back to RalvitecLoginActivity. Because of that it can't call the helper, and it copies the clicks and typing on fl_login_type_email, txt_Email, txt_Password and btn_LoginPlayID. If the login UI changes, that copy will drift from the helper.

I'm splitting the helper in two. One overload takes an already-open screen and runs the login. The existing overload becomes a thin wrapper that opens the screen and delegates, so its current callers keep working. I'm making the screen-taking overload static since it uses no instance state. This probably requires type to be static too, which I still need to check. The test then passes the openForResult screen with email=true. It still asserts that checkLogin's master_id matches the account from server.addAccount, so the behaviour being pinned down stays the same.